The codebase has accumulated redundant code: duplicate assignments, needless casts, throwaway local variables and pointless string conversions. SincronizationREST, for example, fetches the GourmetAPI instance twice in its constructors. This clutter hides intent and trips static analysis. We want a behaviour-preserving cleanup that leaves the code easier to read.

In SincronizationREST, the no-argument constructor assigns gourmetAPI from GourmetAPI.getInstance() twice in a row. The MainActivity constructor does it once at the top and again at the end. The third constructor also calls getInstance(), then runs the import calls such as importModifier. Separately, checkUser stores the userDao.getByClause result in a local only to return it. The repeated getInstance calls add nothing, so I drop them. For the third constructor I still need to confirm that gourmetAPI is assigned some other way before importModifier runs: an earlier line in the same constructor, a field initializer, or a delegated constructor. If none of these exists, the call has to stay. checkUser can return the query result directly.

The same kind of tidy-up applies in other classes. Examples are redundant casts on DAO results and findViewById, String.valueOf around values being concatenated, unused locals, and empty-string concatenations. Nothing should change observably. The SQL clause, including sqlEscapeString on the login, stays exactly as it is. No new tests are needed, though the existing sync and login flows should still pass.